The key-event modifier class still leans on unclear short type names. It implements a three-argument interface called al1 through a method named d. It types its density field as sf4, and it casts the remembered key processor through kl1. These names keep it out of step with the rest of the code, which now uses the standard Kotlin function types and the proper Compose text-field types. Callers that expect an ordinary three-argument function cannot use it directly. The class should expose the standard function interface and use the real type names, and its behaviour should stay the same.

KeyEventModifier is a composable modifier factory. It takes a Modifier, a Composer and the changed flags, and it reads its stored settings: focusState, coordinates, density, enabled, consumeKeys, keyConsumer, layoutDirection, onKeyEvent and index. It remembers a processor through the composer, a `j` wrapping the "process" reference on me4. It casts that processor to a Function1 and passes it to the key-input modifier builder. At present it implements the unclear al1 contract through a method `d`. The density field is typed sf4, and the cast goes through kl1. Nearby classes such as DeferredComposer and StoryUiContent are moving to kotlin.jvm.functions types and Compose names like LazyListState. This class is one of the holdouts.

The fix is to declare the class as implementing Function3 and rename `d` to `invoke`. The three Object parameters and the return value stay the same, so the body needs no change for the rename. sf4 is the value type for the field named `density`. I am retyping it to TextFieldValue in the field, the constructor and the local copy in the body. The field name stays `density` for now. It probably does not describe the value any more, so I should check it later. The intermediate cast on the processor becomes KFunction, which a callable reference should satisfy, and the outer cast to Function1 stays.

Every place that constructs KeyEventModifier now has to pass a TextFieldValue. Any code that called `.d(...)` or stored the object as al1 has to switch to Function3 and `invoke`. I still need to search for those call sites. A test should build the modifier, invoke it through the Function3 interface with a composer, and check two things. First, the processor is remembered only once across recompositions. Second, the returned modifier routes key events to the me4 process function.